Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (EditText). These casts are now redundant and produce lint noise. I want them dropped everywhere, SetNoteNameDialog included, so the code is cleaner. Behaviour must not change.

In SetNoteNameDialog's onCreateView, the code inflates dialog_save_notename_layout. It then casts each lookup by hand: the input field to EditText, and the save and cancel buttons to Button. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is to remove the casts and let inference do the work. I'm not keeping a helper or wrapping the lookups, because the platform method already covers this. The assignments to inputEdit, btnSave and btnCancel stay typed as before, so any mismatch with the layout still fails at runtime in the same way.

The same cleanup applies in other dialogs, activities and fragments, like NewVersionDialog, BirthdayDialog and FeekbackFragment. Any remaining casts elsewhere probably need a look too. This depends on the compile SDK offering the generic signature, so I should check that. Nothing new needs testing. It's enough that the dialog still builds, opens and handles save and cancel clicks as before.